Saving a remote that is already saved misbehaves on the remote pages. Pressing "Working" on a saved remote opens the saved list twice, and it can open again when an interstitial fails to load. Working and Not_Working vibrate even when the user has turned vibration off, unlike the key buttons. Each save leaves database cursors and helpers open, and a page whose view is rebuilt keeps its old banner alive. Pressing Working should store the remote once, open the saved list once, respect the vibration setting, and leave nothing open behind it.

Today the Working handler calls dataBase(), which leaves a cursor over the "pets" rows in a field. The handler walks that cursor, and when a row's name equals this fragment's simple class name it shows the "Al Ready Saved" toast and calls deleteFragment(). That method deletes the matching rows, but it also starts SaveActivity. The loop then keeps going, saveFragment() inserts the name again, and afterwards SaveActivity is started once more, either directly or through the interstitial listener. So a duplicate means two launches. The listener also starts SaveActivity from onAdFailedToLoad, although the no-ad path has already started it. Neither dataBase(), deleteFragment() nor saveFragment() closes its cursor or PetDbHelper.

The cause is that deleteFragment() does two jobs: it deletes the rows, and it navigates. That suits the delete button, which should still open SaveActivity. It does not suit the duplicate check, which only needs the row gone so that the insert afterwards puts the remote back. I could give deleteFragment() a flag to skip the navigation. But a one-line delete on mDbHelper's writable database, with "name = ?" and the name bound as an argument, says exactly what the loop needs, and it leaves the delete button's behaviour alone. deleteFragment() keeps its navigation, and its comment should stop saying that duplicates use it.

For onAdFailedToLoad, the listener is attached after show(). When no ad was loaded, SaveActivity has already been started on that path. Starting it again on a failed load only adds a duplicate launch, so that callback should do nothing, and onAdClosed stays the one path through an ad. The comment above the listener needs to say this.

On resources, I close the cursor and helper right after the loop in the Working handler. I also close them at the end of deleteFragment() and saveFragment(), and correct the dataBase() javadoc to say that the handler closes what it opened. saveFragment() closes the cursor field, which may already have been closed after the loop. A second close on a cursor is harmless, but whether saveFragment() queries its own cursor still needs a look. The delete runs while the loop is still walking the cursor. The rows already read should be unaffected, but I want to confirm iteration stays correct when several rows match.

Two smaller fixes belong with this. Working and Not_Working should read the "Vibration" preference, key "checkbox", default true, before vibrating 70 ms, as the key buttons already do. And when the fragment's view is built again, any existing adView should be destroyed before a new banner is made, so the earlier banner does not linger. The same pattern repeats in the other remote fragments, and they need the same treatment.

A test should pin down a few things. Pressing Working on a remote that has a saved row leaves exactly one row with that name and starts SaveActivity once. Pressing it on an unsaved remote inserts one row. A failed interstitial load starts nothing extra. With the vibration checkbox off, neither button vibrates. After a press, no cursor or database is left open, which a StrictMode leak check can catch. Rebuilding the view calls destroy on the previous banner. The delete button should still remove the row and open SaveActivity.